In the year view of the calendar, some day numbers are hard to read against their cells. This affects weekend days and the days of neighbouring months that fill out a week, which are drawn in grey. Every day number in a month block should stay readable on its own background, whether it falls inside the month or beside it. We want a test that guards this so the grey shades cannot drift back into low contrast.

The test already opens the year pages, takes the first month's adapter items, and checks that the first week ends in January. It does not yet check how the days look. The month block's rows live under R.id.llMonthItem. Each row holds seven TextViews, one per weekday column, and each day's cell background is a GradientDrawable. The readability problem is probably the grey text chosen for weekends and out-of-month days being too close to the cell fill. That colour choice still needs a look in the adapter or the resources, and fixing it may need a colour change there as well as the test.

I want the test to check the colours the user actually sees, not the resource values. For each row and each of the seven columns, I read the current text colour and the default colour of the background drawable. Then I assert that ColorUtils.calculateContrast gives at least 2.5. I check every cell rather than sampling, because the weekend columns and the neighbour-month days are exactly the edge cases. The failure message carries the day text and the column so a bad cell is easy to find. The cast to GradientDrawable assumes every day cell uses that background, and the test will fail loudly if one does not.